GetUserTokenUseCase no longer fits the shared use-case base and result type. It sets a toggle that is not the base's name, and it builds failures with an argument that no longer exists. It has to compile again and report failures the same way as the other interactors.

Today GetUserTokenUseCase turns itself off in init through isEnabled = false. It builds Resource.Failure(exception = ...) both for unsuccessful responses and inside catch. The base UseCase now reads a property named enabled. When it is false, the base skips the token check and runs fetchData at once. Resource.Failure now takes a single field, error: AppFailure. The old isEnabled and exception names therefore probably no longer resolve. The sibling use cases are moving to the same error = shape, so I match them and do not add a compatibility overload on Resource.

The token fetch must keep starting disabled. Otherwise fetching a token would first require a valid token, which is probably circular. So I rename the assignment and keep the value false. mapResponseError and mapThrowable already return AppFailure, and the Loading, flowOn(Dispatchers.IO) and catch structure stays as it is. I still need to check that response.isSuccessful() is actually callable here, since other use cases use the property form. A test should pin down that this use case emits Loading(true), then Success or Failure carrying an AppFailure, then Loading(false), and that it never calls ensureValidToken.